The smart card slot class has sloppy names: the start method is called `start2`, the constructor parameter is `bridge1`, and the card status receiver goes through throwaway locals. These make the class hard to read and call. Tidy the names so they read naturally, without changing behaviour.

Right now `SmartCardSlot` takes `bridge1` in its constructor and assigns it to the `bridge` field. Its entry point is `start2()`, which just calls `pollCardReader()`. The status receiver's `onReceive` reads the "printer_c" extra into a local `c`, copies that into `cardPresence`, and then maps 1 to PRESENT, 2 to the next case, and so on. None of this is wrong, but the names look like leftovers. The numeric suffixes are the worst part, since they hint that other versions of these methods exist when they don't.

I'll rename the constructor parameter to `bridge` and assign it through `this.bridge`. I'll rename `start2` to `start` and give `onReceive`'s intent parameter a proper name. I'll also assign the extra straight to `cardPresence`, keeping the default of 0 so the "unchanged" branch the comment describes still applies. Receiver registration and the intent filter strings stay exactly as they are. Because `start2` is package-private, its callers in the same package have to be updated to `start`, and I need to search for them. Tests should confirm that `start()` still triggers polling and that each presence value maps to the same status as before.